The navigation listener that connects the main screen's bottom bar to its pager is formatted differently from the project's other source files. It uses space indentation and imports each view class on its own line. It should match the house style, with tab indentation and one import line per package. This keeps diffs and reviews across the package consistent.

Right now `bb` implements `NavigationBarView.OnItemSelectedListener` for `MainActivity`. When an item is selected, it gets the menu from the binding's bottom navigation view (`oOo0oOo0Oo0oO0Oo`) and walks it by index. When a menu item is the same object as the selected one, it calls `setCurrentItem(i)` on the pager (`oOoOoOo0oOo0o0oO`). It always returns true. Nothing about that needs to change. The problem is only style: four-space indents, and separate imports for `Menu` and `MenuItem`. Sibling classes in the package, such as the pager adapter and the binding class, are being moved to tabs and per-package imports at the same time, so this file should follow.

I will replace the two view imports with a single `android.view.*` import and re-indent every line with tabs. I will not touch the loop, the identity comparison or the return value. A name clash is unlikely: the other imports are single-type imports (`NonNull`, `MainActivity`, `NavigationBarView`), and those take precedence over an on-demand import. The check is that the class still compiles, and that tapping each bottom-bar item still moves the pager to the matching page.